The toolbar navigation squares across the app are bare placeholder icons. The back arrow (white_back_st, ic_48_back_b) and the cancel cross (cancel_st) show no label, so users cannot tell what the square does, and the target is small. Every screen should show the matching word right after the square: "Back"/"返回" beside the back icons and "Close"/"关闭" beside the cancel icon. The word must be legible against the bar's colour, and tapping it must do what tapping the square does. Icons that are set late or changed must be covered too.

Today a toolbar's navigation button is just an ImageButton inside the Toolbar, with no text. Many activities set these icons in their own ways, so editing every layout would be spread across the app and easy to miss. Instead I'll register an ActivityLifecycleCallbacks in RoboApp. On resume it watches each window's decor view with a global layout listener, walks the tree for Toolbars, and adds or updates a tagged TextView that follows the square. It picks white or black text, whichever reads better on the bar, and forwards its click to the ImageButton whose drawable is the navigation icon. Checking on every layout covers icons that are set after resume or swapped later. When the icon no longer matches, the word is set to GONE rather than removed. A weak set of decor views keeps me from adding the same listener twice.

In MessageCentreTest I need a helper that finds the word on a Toolbar. Among the bar's children it takes the ImageButton as the square and a TextView whose text equals the expected word. It returns that TextView only when the word actually shows, its left edge is at or after the square's right edge, the gap is under half the square's width, and the two vertical centres are within 8 px of each other. Otherwise it returns null, so readOnBar fails cleanly.

After the existing mark-all-read checks on SystemMsgAct, the test asserts that "Back" reads on the bar. It then switches the qualifiers to "zh", launches SystemMsgAct again with TYPE 2, finds "返回", and checks its contrast. Finally it clicks the word and asserts the activity is finishing, which shows the forwarded click really triggers navigation.